The one-argument callback classes, including ValueSetterFunction, implement an interface named h6.c_2 through a method called g. Kotlin code and other callers expect the standard Kotlin function types, which they call through invoke. These callbacks should be usable directly as standard single-argument Kotlin functions, with no adapters and no cast mismatches. Each kind should behave exactly as it does today.

ValueSetterFunction currently implements h6.c_2 and overrides g. It dispatches on kind. Some branches read the value held in the x0.t0_2 state, cast it to h6.c_2 and call g on it. Case 2 forwards an r1.b_2 offset. Case 6 forwards a Float and converts the returned Number back to a Float. Any consumer typed against kotlin.jvm.functions.Function1 cannot take these objects. Callbacks stored in state that are real Kotlin lambdas also fail the h6.c_2 cast. The fix is to implement Function1 and rename g to invoke. The inner casts in cases 2 and 6 have to change to Function1 as well, otherwise they break as soon as the stored value is a standard lambda. I don't want to keep h6.c_2 and wrap it, the way adapt does in TaskScreens. That spreads conversions across the codebase, and a consistent rename is simpler.

This is only a type and name change. The switch logic, the Unit returns, the Number-to-Float conversion in case 6 and the default cast to j2.v_2 all stay as they are. The same conversion has to happen in the sibling classes too: ActionLambda, MultiActionLambda, StateSetter, ChoiceCallback, ResultCallback and ItemClickHandler. Their zero-argument counterparts, h6.a_2 with a(), move to Function0 with invoke(). Any remaining callers of g or a need a search. A test should pass a ValueSetterFunction where a Function1 is expected, store a plain Kotlin lambda in state for cases 2 and 6, and check that case 6 still returns the callback's result as a Float.